The preview-video init task in the Sol2 OTA module reports its failures with bare integer codes: 100 for internal or unexpected-packet problems, and 230 when the device aborts. Those numbers are not tied to the SDK's shared OTA error codes. Callers that branch on error codes have to hard-code magic numbers, and the values could drift away from what the rest of the SDK reports for the same situations. Every failure in this task should report through the SDK's named OTA error codes, with the same meaning as today, so that callers can rely on one consistent set of codes.

Right now `Sol2PreviewVideoInitTask` builds every `SFError` with a literal integer. Several paths use 100, all passed to `completeWithError` before returning:
- when `requestPacket` is null in the response dispatcher,
- when an unknown response command type arrives,
- when the response class doesn't exactly match one of the expected types: `Sol2DfuVersionResponse`, `Sol2DfuFileInitResponse`, `Sol2DfuFileInitCompletedResponse` or `Sol2DfuFileStartResponse`.

`handleRemoteAbortResponse` uses 230, and a comment explains that this code carries the device's result in the message.

The messages are descriptive; only the numeric codes are opaque.

The problem is that these numbers live only in this file. The OTA SDK has a central error-code type, `SFOTAErrorCode` in `com.lordanix.sifliotasdk.error`, which probably defines named constants for these situations. My understanding is that 100 corresponds to a debug or internal error and 230 to a remote user abort. I should open `SFOTAErrorCode` and confirm the constant names and their values before relying on that.

My plan is to import `SFOTAErrorCode` and replace:
- 100 with `SFOTAErrorCode.DEBUG_ERROR` at each of the six sites,
- 230 with `SFOTAErrorCode.REMOTE_USER_ABORT` in the abort handler.

If the constant values equal the old literals, observed behaviour is unchanged for callers that already compare numbers, and callers that use the constants now get a guaranteed match. One alternative is a private set of constants local to this class. That only moves the magic numbers around and could still drift from the SDK-wide definitions, so the shared type is the better fit.

I need to check whether `SFError`'s constructor accepts whatever type the `SFOTAErrorCode` members are. If they are plain int constants, it just works. If `SFOTAErrorCode` is an enum, I may need its value accessor, and I'll check how other tasks in the module pass these codes. The messages themselves stay as they are, including the "Device abort:" prefix followed by the device result.

The comment in the abort handler, just above the `completeWithError` call, still says "Error 230". After the change it would be clearer to refer to the named code, or at least keep the number consistent with the constant.

Edge cases:
- The null `requestPacket` path and the exact-class checks keep their current control flow, including the early returns. Only the code value passed along changes.
- The unknown-type branch still logs the command type and includes it in the message.

No other files need to change for this. Other Sol2 tasks may well use the same literals and deserve the same treatment later, but that is separate work.

For tests, I would drive the task with mocked packets and assert the error code on completion for three cases:
- a response that is not of the expected class yields `DEBUG_ERROR`,
- an unrecognized command type yields `DEBUG_ERROR`,
- a device abort yields `REMOTE_USER_ABORT`, with the device's result still present in the message.

A simple assertion that those constants equal 100 and 230 would also pin down backward compatibility for callers still comparing raw integers.